ItemTypeMatcher cannot be passed as the item test of an adapter-delegate row. That test must return a Boolean, but the matcher's invoke returns Any?. The notifications and downloads adapters also build it with an arity argument before the item kind, which it does not accept. It should work there directly.

Today ItemTypeMatcher implements Function3<Any?, List<Any?>, Int, Any?>. Its invoke only checks p1 against the type picked by kind (0 for FilterGroupState, 1 for BookmarkStats, and so on) and ignores the list and the position. The when branches already produce Booleans, so the Any? return type is just wider than the value. It breaks callers that need a real Boolean, such as the `on` parameter of the ViewHolderDelegate helper, (Any?, List<Any>, Int) -> Boolean. Probably the adapter builders also construct the matcher as (3, kind), which the single-argument constructor rejects.

I'll narrow the Function3 result and invoke to Boolean. I'll add a secondary constructor (arity, kind) that drops arity and delegates to the primary. Validating arity isn't worth it. Any remaining branch that doesn't give a Boolean, like an else fallback, must be checked so it still compiles. A test should pin that each kind matches only its own item type and that both constructors give the same result.